The replay popup, which lists a lesson's recorded videos, has no test coverage. Today nothing checks that opening it for a lesson shows that lesson's videos, or that tapping one opens the right video page. A regression could break replay browsing without any test failing. We want a test that opens the popup for a known lesson against the test server, waits until its list shows the expected videos, taps one, and confirms that the page which starts loads that video's address.

The test class already has a `list(Activity)` helper. It finds the RecyclerView with id `recycler_view` in the activity, measures it and lays it out at 1000 by 10000 so adapter items become real children, and existing tests tap through those. The replay popup is not an activity, though. `VideoPopup` is built with a `PopupManager` wrapped around a host page's decor view, and its list sits inside the popup's own view. The activity-only helper cannot reach it.

I plan to split the helper. A new `list(View root)` does the find, measure and layout, and `list(Activity)` just passes its decor view to it. Every existing caller keeps the same behaviour, and the popup test can pass `popup.getView()`. I prefer this over copying the measure and layout steps into the new test, because they are what make `tap` work, and one copy avoids drift.

For the test itself, I log in, mark permission as agreed, and initialise the SDK. I then open an `H5Activity` page to host the popup, set lesson 301, and show it at `Gravity.BOTTOM`. The video list probably loads asynchronously from the test server, so I idle until the adapter reports exactly 2 items instead of asserting right away. I tap the second row, index 1, and assert that the next started activity's `KEY_URL` is the server's `files/video/v2.mp4`. This pins both the count and that the index maps to the right video. I still need to check that the test server really serves two videos for lesson 301.